When a player wears one of the animal hats, the hat is drawn as if the head never moved. It stays facing straight ahead and at rest height while the wearer looks around, crouches or swims, so it floats off the turned or lowered head. The worn hat should follow the wearer's head, with the same turn and position that the game's own armour model for that head has. The tests and the example that exercise the armour model should show this, instead of passing no armour model at all.

The client extension registered for each hat in AnimalHatItem answers getGenericArmorModel by baking the hat's layer and wrapping it in the hat's model class. It never looks at the original HumanoidModel it is handed. The baked "Head" part therefore keeps its layer-definition pose every frame, and the wearer's head rotation and offset never reach it. That is why the hat drifts away from the head. It also explains why the test and the example can get away with passing null for original: nothing reads it.

The fix is to carry the pose across. Before wrapping the baked root, I take its "Head" child and call copyFrom with original.head. That copies rotation and position, which is exactly the state the vanilla armour layer would have put on its own head part. Another option is to set up the hat model's angles from the entity myself, through some setupAnim-style path on the hat model. That would mean repeating the humanoid animation logic for crouching, swimming and so on, and it could drift from vanilla. Copying from the model the game has already posed is simpler and stays correct. I rebake on every call, as the code already does, so copying into the fresh root does not leak state between wearers. The catch is that every hat layer must have a child named "Head", or getChild throws. The test walks all fifteen helmets, so it should catch any model that lacks one.

Once original is read, null is no longer acceptable. The test and the example must build a HumanoidModel whose root has a "head" child, and the test needs non-default values on that child so a copy can actually be seen. I give the head a yRot of 0.5 and a y of 4.2, then pass that model into every getGenericArmorModel call in the loop. That call also serves as a check that no hat layer misses its "Head" part.

On top of that, the test should pin the behaviour itself. It fetches the cow hat's model, casts it to ModelChapeuVaca, and asserts that its Head part reports yRot 0.5 and y 4.2. In the example, I print the copied yRot so the effect is visible there too.